The pull-to-refresh list's "last item visible" listener fires even when the list has no data and only header or footer rows show. A list with nothing loaded then looks as if the user scrolled to its end, and that can set off a spurious load-more. The listener should fire only when real data rows reach the end.

Right now onScroll sets mLastItemVisible from totalItemCount > 0 together with firstVisibleItem + visibleItemCount >= totalItemCount - 1. The total that AbsListView reports includes header and footer views. So an empty data set that still has one header row gives a total of 1, the check passes, and once scrolling goes idle the last-item listener fires. Header rows alone count as the end.

Counting header views myself and subtracting them from the total would mean reasoning about the wrapped adapter's layout. Asking the view's adapter whether it is empty, and also checking that it is not null, is simpler. I still need to confirm that the wrapping header adapter reports empty when only headers are present. I keep the positional check unchanged. The test should set an empty ArrayAdapter, scroll with onScroll(lv, 0, 1, 1), go idle and expect no call. It should then set an adapter with 49 items so the existing 0/5/50 and end-of-list cases run against real data.